Two push-module inputs behave oddly today. Calling aliPush.addTag with a tag string that has two spaces between tags, such as "a  b", is refused as "标签输入为空" even though it holds real tags. Calling aliPush.setAdvCusNotif with notificationId 0 echoes 0 back as if it were a real id. Neither edge case should behave that way, and the tests should no longer lock either in.

Today the tag check in the push module probably splits the tag string on single spaces. A double space then yields an empty piece, and the whole request is refused with code "2001" and "标签输入为空", the same as an alias-only request with no tag. The test suite asserts exactly that refusal for "a  b" with target 1. On the notification side, setAdvCusNotif with notificationId 0 and remindType 3 returns status true with notificationId 0. When no valid id is given, as with remindType -1, the module hands back an allocated id, 2 in the test. So 0 is kept as a literal id rather than being treated like a missing one.

The parsing and id handling live in other files, and I still need to confirm exactly how those paths will behave. In this test class, the two assertions that pin the old behavior have to go, because they would fail once the fix lands. The neighbouring cases keep their expectations: a missing tag with target 1 or 2, an alias-only addTag call, notificationId 101 with remindType 9, remindType -1, and syncBadgeNum. Those still guard the refusal codes and the allocated-id path. A later test should pin down what "a  b" now produces and which id 0 maps to.